The coroutine that builds the list of home-screen app items has some needless clutter. There is a cast on the trailing default item, and an unused import comes only from that cast. There is also a local that just copies the count field. Remove these so the code reads cleanly, while the list it returns stays exactly the same.

GetDisplayHomeAppsCoroutine builds an ArrayList by walking the indices from 0 until count, keeping slot-index order. When includeDefault is set, it appends AppRepository.allAppsItem's value at the end. At the moment it copies this.count into a local named count before building the range, even though nothing else uses that local. It also casts the default item to HomeAppItemState before adding it to a raw ArrayList. The cast does no work there, and it is the only reason the HomeAppItemState import exists. I want to feed this.count straight into RangesKt.until, drop the cast, and drop the import along with it.

Behaviour has to stay the same. The items remain in index order, the default item still comes last, and a positive count with includeDefault still gives count + 1 entries. This is a cleanup pass, so I keep the loop and its structure rather than rewriting it. A test should pin down the output order and its size both with and without includeDefault. That includes count 0, where the range is empty, so the result holds only the default item, or nothing at all when includeDefault is off.